On the payment screen, pressing the renew button does not reliably send a renewal request or show its result. The user never sees when their service now ends, and the screen's setup and the view model's renewal calls cannot be exercised in an ordinary JVM test. Pressing renew should send one renewal request for the user and then show "Service expires on <date>" from the answer. A repeat request should be skipped once one has succeeded, unless it is forced. The device type should match what the main screen uses.

In PaymentViewModel, getDeviceType, updateUserEndTime, getRenewInfo, refreshPaymentRenewInfo and resetRenewInfoRequest are declared external. They have no Kotlin body, so I cannot trace their behaviour in this class or run it under Robolectric. The logic they need is small. requestOk already exists as a field, and the repository exposes the device type, so I am writing these methods in Kotlin.

getRenewInfo returns early when requestOk is set and forceRefresh is false. Otherwise it launches the existing LoadRenewInfoLambda in viewModelScope, passing type, value and the view model itself, and casts it to a suspend CoroutineScope block. I reuse that coroutine body rather than writing a second loader, so the network call and the parsing of the answer stay where they are. Setting requestOk after a successful answer is probably done inside that lambda, and I still need to check that. refreshPaymentRenewInfo becomes getRenewInfo with force set to true. resetRenewInfoRequest clears requestOk. updateUserEndTime stores the value in a userEndTime property with a private setter, which starts as "". getDeviceType returns dataSource.progressState as LiveData, the same source the main screen's view model reads. That is an unchecked cast, which I suppress.

The screen side has to change too. PaymentBody passes the model into BodyContent. BodyContent observes the model's renewal info and, once it is non-null, shows the formatted service_expires_on text. PaymentActivity builds its intent and its Compose content in Java. A test should start the activity against a local backend and check that the expiry text is absent at first. After clicking renew, it should check that exactly one POST arrives carrying the user name and that the "Service expires on …" text then appears.